On the Maintenance screen, each press of a hardware volume key changes the music volume by two steps instead of one, because the change happens on both press and release. Also, when the screen is closed, work already queued on its UI handler is not actually cleared and can still run afterwards. One press should mean one step, and closing should leave nothing queued.

In dispatchKeyEvent, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases call adjustStreamVolume and recompute SoundPlayer.volume for every event with those key codes. A press sends an ACTION_DOWN and then an ACTION_UP, so each press moves the volume twice. I only act when getAction() is ACTION_DOWN. For other actions I still return true, so the system does not also adjust the volume on its own. Auto-repeat while the key is held sends more ACTION_DOWN events, so holding the key should still step the volume, which is the expected behaviour.

In finish(), h.removeCallbacks(null) is meant to clear uiHandler. As far as I understand Handler, a null Runnable matches nothing, so that call probably removes nothing. removeCallbacksAndMessages(null) drops every pending callback and message, which is what clearing the handler here needs. Because uiHandler is then set to null, any delayed work could otherwise fire against a finished activity. A test should check that one press and release changes the stream volume by exactly one step. It should also check that a runnable posted with a delay to uiHandler does not run after finish().